On the sleep theme list screen, the background images in the rows are not sized to the screen width, and sometimes an exception is logged instead. The code starts a thread to download the bitmap and then reads the bitmap at once, before the download can have finished. Each row's image should be scaled to the full screen width with its aspect ratio kept. Recycled rows must never take the size of a picture they no longer show. Separately, a data-change message that arrives when the theme list is gone should not be processed.

Right now the adapter code that binds a row creates a one-element Bitmap array. It starts a Thread that fills that array from BitmapDrawableIdTranslateUitls.getBitmap(picUrl), and then reads bitmap[0].getHeight() straight away on the calling thread. Nothing waits for the worker, so the slot is almost always still null. That throws a NullPointerException, the surrounding catch swallows it and prints the stack trace, and the layout params of holder.ivBgIcon are never set. The scaling math is fine: screen width divided by (width + 0.5), times height. The problem is only that the math runs before there is a bitmap.

I don't want to just join the thread, because that blocks the UI thread on a network fetch. Instead, the worker fetches the bitmap and then posts the sizing work back with runOnUiThread. That is the only place the layout params are touched. Because list rows are recycled, the callback can land after the holder has been rebound to another theme. So I tag the ImageView with picUrl at bind time, and the UI-side runnable returns early if the tag no longer equals that URL. It also returns early if getBitmap gave back null. I capture the ImageView in a final local so the runnable doesn't reach through holder. The try/catch stays around the sizing code in case getSystemService or the layout params misbehave. The Picasso load into the same view stays as it is.

There is one edge case with the tag. Picasso may use view tags itself, so I should probably check that setTag on this ImageView doesn't clash with anything else that reads it. The ChannelMusicActivity adapter has the same broken pattern, and I'm fixing it the same way so the two stay consistent.

The handler's MSG_NOTIFIYDATACHANGE case also needs a guard. If themeList is null by the time the message is handled, parsing and refilling would fail, so the case breaks out early. I still need to look at where themeList gets nulled, probably on teardown, to confirm this is the right condition.

A test should pin down four things. After the bitmap loads, the row's ImageView ends up with width equal to the display width and the proportional height. A callback for a URL whose row has since been rebound leaves the new row's params alone. A null bitmap leaves the params unchanged. A data-change message with themeList null does nothing and does not throw.